Many manager classes carry a near-identical Download loop: post to a service, turn each JSON row into an object, add it, advance the watermark, save. The copies are already drifting. I want one shared path so fixes land everywhere and each manager stays small.

Right now CUserInfoMgr.Download posts the UserId form to GetUserInfo.ashx through CHelper.PostList and returns null if that fails. Otherwise it builds a CUserInfo for each JSON row, calls AddNew, adds it to the result, calls CHelper.Watermark, then Save. The pension, hospital, news, bulletin, law and publication managers do the same, except that they skip rows whose Id Find already returns. The per-user and per-place managers do not skip. I'll move the loop into one CHelper.Download that takes the manager, the service path, the form map, a JSONObject constructor reference and a flag for skipping held rows. CUserInfoMgr passes false, because its loop has no Find check today.

The varying parts must stay with each caller. CNewsMgr and CBulletMgr still sort after the call. CUserInPensionMgr has to keep returning an empty list, never null, so it wraps the helper's result. The imports of ArrayList and JSONArray go away where nothing uses them any more. A test should pin that null comes back on a failed post, that held rows are skipped only when the flag is set, and that the watermark and Save still run.